The firmware update screen's fields have names that don't say what they hold. The job id slot reads like a generic pending session. The onboarding flag reads like a mode rather than where the screen was opened from. The three text views have vague names like "status", "detail" and "note", though one shows the current version and another the release notes. The getter for the stored firmware gate is similarly vague. The update callback uses all of these names. They should be renamed to match what they hold, with no change in behaviour, so the update flow is easier to follow and maintain.

The update callback drives the firmware screen from the newest-version response. If an update is already running and progress is present, it copies the progress job id into the activity's `pendingSession`. If that id is empty while `onboardingMode` is set, it falls back to the job id of the gate returned by `AmbientPrefsHolder.ambientPrefs.getCurrentGate()`, when there is one. It then reports the job status, stage and stage progress. In the `upToDate` branch it sets `updateState` to 5 and fills three views. `statusText` gets the onboarding or normal message, `detailText` gets the current version or "--", and `noteText` either gets hidden (onboarding) or gets the release notes.

None of this logic is the problem. The names are. `pendingSession` only ever holds a job id, from the progress or from the onboarding fallback. `onboardingMode` really records that the screen was reached from onboarding. `detailText` is the version line and `noteText` is the release notes. A reader has to trace each use to learn that. So I am renaming on the activity side and following through here. The names become `onboardingSession`, `fromOnboarding`, `tvStatus`, `tvVersion` and `tvReleaseNotes`. The prefs getter becomes `getFirmwareGate()`, because what it returns is a `FirmwareGate`.

I considered leaving the fields alone and only adding comments. Comments drift, though, and this callback reaches straight into the activity's public fields. The names are effectively its interface, so renaming them is the change that actually helps. I also considered adding accessor methods on the activity. That would be a larger refactor than the goal needs and would change how the callback talks to the screen. A plain rename keeps the call sites recognisable.

The rename must not change behaviour. The in-progress check, the empty-id check combined with the onboarding flag, and the null check on the gate all keep their exact conditions. The `upToDate` branch still sets state 5 and keeps the same string resources and the same visibility values (0 and 8). The release notes are still only set when non-empty. The early returns after `showActionMessage` and `hideActionButtons` stay where they are. I am not touching the branch's string choice or the progress source used in `onUpdateStatus`. Any question about those belongs in a separate change.

Other code has to move with this. The activity's field declarations and every other reader or writer of those fields need the new names. The layout binding that assigns the three text views probably lives in the activity and needs updating. The prefs holder needs its getter renamed, and I need to check for other callers of `getCurrentGate()`, such as the polling code or the onboarding flow. A missed site will simply fail to compile, which is a useful safety net, but reflection or string-based lookups would not be caught that way, so I should search for those too.

Tests should pin down that behaviour is unchanged. Given an in-progress result with an empty job id, opened from onboarding, with a stored gate, the session id should become the gate's job id. Without onboarding it should stay empty. For the up-to-date case there are two situations to check. From onboarding, the release notes view should be hidden and the automatic-update message shown. Otherwise, the notes should be filled and visible and the action buttons hidden. The version line should show "--" when no current version is known.